The main message fragment no longer builds against the current framework and support-library APIs. It still imports the old callback, plugin-invocation and nav-bar types. It calls page-control, session, number, density and nav-bar view-holder members under their former names. Its refresh layout, item animators and recycler views use short, unclear method names that no longer resolve. Please bring the fragment in line with the current APIs, as the sibling message, module and contact fragments are being updated. Nothing the user sees should change: refresh, empty state, status-bar tint, PC logout, type filter and title tag all stay as they are.

Right now the fragment is written against APIs that have been renamed elsewhere. It imports ResponseCallback from app.core.frame.net, uses HttpClient to invoke the IM plugin, and types its nav-bar holder as NavBar.PageViews. It asks pageControl for setStatusPage, getStatusPage, getNavBar and setStatusBarFontDark. Several calls use opaque single-letter names whose meaning is unclear at the call site: M, x, w, z, y and l. None of these resolve any more, so the fragment fails to compile even though its logic is fine.

The aim is a faithful rename with no behaviour change. The sibling IMMessageFragment, MainModuleFragment and MainContactFragment are moving to the same vocabulary, so I follow their mapping. ResponseCallback moves to app.core.callback. Plugin calls go through com.quaralia.plugin.router.PluginRouter. NavBar becomes Page, with its view holder's tvTitle and ivArrow becoming titleText and titleArrow. The page-control status-page accessors become setHeaderBar and getHeaderBar, and the nav bar comes from getPage. On UserSession, isImEnabled becomes isIMAuth and getImPluginName becomes getPluginName. NumberUtil.toInt becomes parseInt with the same fallback argument. DensityUtil.dp becomes dp2px for both the plain and the context-taking overloads. setStatusBarFontDark becomes setStatusBarMode.

For the unclear names I go by what the surrounding code plainly intends. On the refresh layout, the call that takes a lambda running presenter.updateTipMsg and updateHeadPhoto(true) is the refresh listener, so it becomes setOnRefreshListener. The call in showEmpty becomes finishRefresh, which matches what the module and contact fragments now use. On each DefaultItemAnimator, the three zero-valued calls sit right after setSupportsChangeAnimations(false). The IM fragment maps the same sequence to setAddDuration, setRemoveDuration and setMoveDuration, so I use those and keep the zero values. The recycler call that takes a new PageScrollListener becomes addOnScrollListener, on both rvTop and rvMessage.

I am deliberately not restructuring anything while doing this. Some things are tempting to tidy. The local named dp15px actually holds 24dp, and the bartxtcolor boolean is named bool. I am leaving the contract and presenter wiring alone too. Keeping the change a pure rename makes it easy to check against the sibling fragments and keeps review risk low.

A few edge cases need to keep working. The status-bar branch must still treat any non-zero bartxtcolor as dark text. A missing or unparsable value must still fall back to 0, meaning light text, so parseInt has to keep the same default semantics as toInt. That still needs a look in NumberUtil. logoutPc must still do nothing unless the user has IM auth, and it must pass the same "provider" and "openNewPage" arguments plus the goLogoutPC method map. addTagView still needs the title text's id to place the tag RIGHT_OF it, and it still unwraps a RelativeLayout child. The arrow rotation in toggleTypeFilter and hideQuickPanel now goes through titleArrow. The empty-state path still shows img_msg_none_bg with msg_empty through the header-bar accessor and hides it otherwise.

To verify, the first check is that the fragment compiles against the new APIs. Beyond that, a test should cover several behaviours. Pull-to-refresh triggers updateTipMsg and updateHeadPhoto(true), and showEmpty ends the refresh. An empty message list shows the empty status, and a non-empty one hides it and updates the adapter. bartxtcolor values of 0, non-zero and missing map to light, dark and light. logoutPc invokes the plugin only under IM auth. Tapping the title, the arrow or the tag opens the type panel. The arrow rotates to 180 when the panel opens and back to 0 when it closes.